The Room-generated DAO code for vehicles and parking actions calls library helpers through short, unclear names such as `CursorUtil.b`, `DBUtil.b`, `RoomSQLiteQuery.c` and `_stmt.i()`. Nobody can tell what these calls do without digging into the library. They probably do not resolve against the public Room API the project builds with. The single-vehicle callable that reads one row by flag has the same problem in its column lookups. The DAO code should use Room's real, descriptive helpers throughout, so it builds against the library and reads clearly. What each query returns must not change.

The callable in `VehicleDao_Impl$6` opens a fresh cursor with `DBUtil.query` on every call, so each call sees the table as it is at that moment. It then resolves the position of every mapped column before reading the first row. There are twenty-six of these lookups. They run from `id`, `vehicle_id` and `vrn` through the embedded provider fields such as `provider_identity_provider_id` and `provider_external_service`. Each one goes through `CursorUtil.b(_cursor, name)`. The query call in this class already uses the readable name, but the column lookups do not.

The cause is the helper name itself. `b` says nothing about what it does or how it fails. I read it as "find this column's index, and fail if it is absent", because that is how the resulting ints are used afterwards. Room's public helper for exactly that is `CursorUtil.getColumnIndexOrThrow(Cursor, String)`. The other DAOs show the same pattern. `DBUtil.b` there becomes `DBUtil.query`, and `_stmt.i()` becomes `executeUpdateDelete()`. `RoomSQLiteQuery.c(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`. So this is a project-wide move to the real library names, and this callable is one piece of it.

I could leave the short names and add a comment or a local wrapper that maps them. That would still depend on a symbol that probably is not part of the library's public surface, and it would spread the confusion to new code. Calling the named helper directly is simpler. It matches what Room itself emits for these DAOs. It also keeps the two copies of this mapping consistent: the one here and the one in `getVehicle` in `VehicleDao_Impl`, which reads the same columns in the same order. I keep the column strings, the order and the local variable names exactly as they are, so the row-mapping code below needs no edits.

On edge cases, `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column is missing from the result set. A schema mismatch therefore fails loudly at the lookup rather than yielding a `-1` that breaks later reads. I assume `b` had the same contract. If it instead returned `-1` quietly, the new call would surface a mismatch that was hidden before, and that is worth checking. The cursor is still closed in the existing `finally` block, so an exception from a lookup does not leak it. Because the helper call is static and takes the cursor as before, the lookups still run once per call, before any row is read.

Elsewhere, every remaining call to `CursorUtil.b`, `DBUtil.b`, `RoomSQLiteQuery.c` and the bare `i()` on statements needs replacing, across the vehicle and parking action DAOs and their callables. That includes files I have not opened yet. For `acquire` the argument order flips, with the SQL first and the bind count second. That is easy to get wrong, so I will check each site's count against its placeholders, for example `2` for the client-and-user default-vehicle query and `3` for `getParkingAction`. After that, a project-wide search for the short names should come back empty.

A test should insert a vehicle row with every column filled, including the provider fields. It should run this callable and assert that each field of the returned `VehicleDb` matches what was stored, which pins down that no index got swapped. It should check that an empty table returns whatever the callable currently produces when `moveToFirst` fails. Running it twice with an update in between confirms that the second call reads the new state. A matching test on `getVehicle` and on a parking action query covers the other renamed call sites, especially the swapped `acquire` arguments.